Several call sites launch coroutines through an unclear helper, `T_2.f`, that lives in the androidx.lifecycle package and is not part of the documented lifecycle API. The history item deletion launch in HistoryActionRunner is one of them. These launches should use the standard lifecycle-scoped coroutine scope, so the code reads clearly and depends only on the public AndroidX API.

In mode 0, HistoryActionRunner casts its stored activity to HistoryFavoriteActivity. It then calls `BuildersKt.launch` with `T_2.f(activity)` as the scope, an empty context, `CoroutineStart.DEFAULT`, and a new `HistoryItemDeleter`. The name `T_2.f` says nothing about what scope it returns. From its use with an activity argument in launch calls, it is probably the lifecycle scope accessor. The public form is `LifecycleOwnerKt.getLifecycleScope`. That ties the job to the activity lifecycle, which is what a deletion started from the UI should have. I will swap the scope argument only and keep the context, start mode and task unchanged. I will also replace the `androidx.lifecycle.T_2` import with `LifecycleOwnerKt`.

The same pattern appears in FocusListener, FocusHandler, MultiStepAction, PlaybackLambda, MultiActionLambda and UpgradeDownloader, so they change in the same way. The odd `e.e_2` launcher type and the `b()` call on a Function0 in the sibling files get similar cleanups. A test should check that running mode 0 starts a HistoryItemDeleter on the activity's lifecycle scope with the right targetId. It should also check that cancelling the lifecycle cancels the job.